On the add form, several field types cannot be filled in. A date field opens no picker. A yes/no toggle offers nothing to choose. The second field of a province/city pair never lists the cities of the province picked in the first. The rich-text notes editor only displays HTML and never saves what is typed. The department tree does not load its nodes. Users should be able to fill each of these from its editor, see the value on the form, and have it saved with the record. Field linkage should still work, for example hiding "Lost reason" once a deal is marked won.

Today FieldEditActivity builds a select fragment only for SELECT_FIELD. A toggle field falls through that `when` and gets no options. The rich-text branch creates a RichEditor, loads the value, and calls `setInputEnabled(false)`. Nothing in the save handling reads the editor's HTML back, so notes can be viewed but never changed. In FormActivity, tapping a field goes through a chain of `else if` branches. None of them handles DATE_FIELD, so a date never reaches a picker. The field-edit intent carries no list of areas, and nothing records the chosen province for the field after it. TreeTypeDataHelper always requests `UrlHelper.getRecordUrl(moduleId)`. That probably does not fit departments, which come as one nested tree.

The fixes follow the patterns already in the code. I'll put TOGGLE_FIELD on the same branch as SELECT_FIELD and, for a toggle, feed the select fragment two options with values "true" and "false" and the localized texts `otherTrue` and `otherFalse`. I'll keep the editor in a field, enable input unless the field is read-only, and show a Save title on the right when it is editable. In the save switch I'll add an HTML_EDITOR_FIELD case that takes `htmlEditor?.html` and does nothing when read-only. For dates, FormActivity will start SelectDateActivity with a new request code, REQUEST_CODE_SELECT_DATE. For areas, I'll pass `AREA_LIST`: the field's `cityList` if one has been set, otherwise the provinces from ProvenceCityHelper. When a PROVINCE_CITY_FIELD result comes back, I'll set the next field's `cityList`, but only when that next field has the same xtype. Linkage fields also need `fieldSelectLinkageHandle` bound through `bindSelectLinkage` and `bindSelectLinkage1`, so that choices such as the toggle can show or hide dependent fields.

For departments I'll special-case `moduleId == "dept"` in `loadNodeData`. It will fetch the whole tree from `getWorkbenchDeptUrl()`, take the top level for "root", and otherwise search the tree recursively for the node and return its children. Each node's "text" is copied into "name" so TreeNodeModel shows it. The result goes into `nodeMap` only when the request succeeded, so a failed load is not cached as an empty branch. Paging through record lists would not match the shape of a single nested tree.

Edge cases. A node id that is not in the tree must give an empty list rather than a crash. A city field whose province has not been chosen yet should fall back to the province list. A toggle's stored value has to be the string "true" or "false", not the display text. The HTML must be stored exactly as the editor holds it.

The test needs to pin each path end to end, on one form, for the "Pier Lighting" record:
- The close date is picked at 2027-03-15 09:30 and must equal that date formatted with `toStringOfServicePattern`; this adds an import of that extension.
- "Lost reason" is visible until "Won" is toggled through its first row, then hidden.
- Province 浙江 and then city 宁波 are picked by matching adapter items.
- The notes editor HTML is set and saved.
- A department is picked from the first row, and "Acme" appears on the form.
- An owner is picked from ListActivity2, and its name appears on the form.

After saving, the stored record's closeDate, won, province, city, notes, dept and owner must read back as the date, "true", 浙江, 宁波, the HTML, "10" and the owner's id. The department's "10" presumably comes from the fixture tree's first node. I'll check that fixture rather than assume it.

Waiting on adapters with `AppRun.settle` before tapping matters, because the department and employee lists load on background threads. The HTML editor has to be found among the FrameLayout's children, since it is added in code and has no id.